Saving a picture from the item detail screen misbehaves in two ways. If the write fails, the app still shows "done" and increases the download count, so both the user and the count are wrong. If the user leaves the screen before the save finishes, the save can fail or crash because it looks up the screen's context only at the end. Separately, when paging to a picture whose view and download counts are known, those labels can stay hidden. A save should be reported and counted only when the picture was actually written. Leaving the screen must not break it, and known counts should always be visible.

Right now the save path starts a Glide bitmap request through `t0()`. When the bitmap arrives, the callback gets the `ContentResolver` from `r0()`, tries to write the file, and then, whatever the outcome, shows the "done" toast through `t0()` and `K().getString`. It then writes `getDownloadCount() + 1` into `viewCountText` and increments the item's count. So a null `uri`, meaning the write failed, still produces a success toast and a higher count. The names `t0()`, `r0()` and `K()` are unclear to me. They probably return the host activity or the fragment's context and resources, which are not there once the fragment is detached. That fits the failure described for leaving the screen mid-save.

My plan is to take the context once, at the moment the user asks to save, and keep it in a final local. I use it for `Glide.with`, for the content resolver and for the toast string. I prefer this to checking whether the fragment is still added inside the callback, because a check like that would drop a save the user already asked for. The toast and both count updates move inside the `uri != null` branch. `binding.menu.a(true)` stays outside it, so the menu is enabled again after a failure too. The callback still writes to `binding` after the screen may be gone, and that needs a look.

In the page-change handler I also set `downloadCountText` and `viewCountText` to visible when both counts are not -1. Another branch probably hides them for unknown counts, so without this they would stay hidden after paging. Tests should check four things. A failed write shows no toast and leaves the count unchanged. A successful write raises the count by exactly one, and the label matches it. Leaving the screen during a save does not crash. Moving from an item with unknown counts to one with known counts shows both labels.